The screening-tools section of the Retrofit API interface is hard to read. Most response types in that interface are imported at the top of the file and referred to by their short names. The six screening-tool calls instead spell out every response model by its fully qualified package name. This makes the declarations long and inconsistent with the rest of the interface, and it makes the endpoints harder to scan when someone is wiring up the screening screens. The screening endpoints should read like the others: same paths, headers, bodies and return types, just declared in the file's usual style.

The screening-tools block of ApiService declares six calls: screening-category, screening-category/articulation, the articulation answer POST, screening-user, the URL-driven question GET, and screening-category/common/answer. Each one returns Call<com.app.inifnity.Model.X>. Above that block, models such as Res_Splash, Res_Login_Generaluser and Res_GetState are imported and used by short name. No name clashes force the qualified form here. The screening models live in the same com.app.inifnity.Model package as the already-imported ones. So the long names are only an inconsistency, and it is probably why this part of the file reads worse than the rest.

My fix is to add imports for Res_ScreenToolsCategory, Res_ScreenTools_Articulation, Res_ScreenToolsArticulation, Res_ScreenToolsUsersList, Res_ScreenToolsOther and Res_ScreenTools_OtherSubmitAswer. Then I replace the qualified types with the short names. The names themselves are confusing. Res_ScreenTools_Articulation and Res_ScreenToolsArticulation differ only by an underscore, and "Aswer" looks like a typo. Renaming them would touch every caller, though, including ScreeningTools, which works with Res_ScreenToolsCategory.ScreeningCategory. I leave them as they are and take care to pair each import with the right method. The GET articulation call must keep the underscored type, and the articulation answer POST must keep the one without the underscore. I keep the imports alphabetical so they slot between Res_Login_Generaluser and Res_Splash.

Nothing else about the interface changes. Paths, the Authorization and Content-Type headers, the @Url parameter and the JsonObject bodies stay identical. Retrofit therefore builds the same requests and callers need no edits. The compiler will catch any swapped or missing import. Existing callers of these endpoints, such as the ScreeningTools activity, should still compile without modification. That is the behaviour worth pinning down: each method still returns its original model type, so the articulation fetch and submit do not get crossed.